The cancellation-reason screen no longer builds because the shared radio-group, option-tile and button components it uses were updated with different parameter names. The screen needs to work with the updated components and behave exactly as before: choosing a reason, typing an "other" reason, and cancelling.

Right now `CancellationReasonContent` passes the option list to the radio group as `options` and the free-text callback as `onOtherTextUpdated`. It also passes `enabled` to `CancellationButtons`. The body of `CancellationButtons` already reads `isReasonSelected`, so that parameter has probably been renamed. The radio group probably takes new names as well, so these call sites no longer resolve. I'll rename the named arguments to match and leave the logic alone. I'm keeping them as named arguments rather than switching to positional ones, because names protect against silently swapping the two lambdas.

The cancel handler matches the chosen tile back to a reason by comparing `answerId` as a string with the tile id. The mapper now fills the tile's `id` field with that value, so the comparison inside `onCancelBooking` still needs a check that it reads the right field. The `CdgZigRadioOptionTileUI()` fallback also relies on the tile's default constructor still existing, which I also need to check. A test should cover three things: with no selection, the cancel button is disabled. Selecting a tile enables it. Tapping cancel then calls `onCancelBooking` with the reason whose `answerId` matches.